The background sort of the clients list is hard to follow. It fills its result through a local variable named like a fragment member, `mTenantUsers`, that only aliases the task's own `sortedTenants` list. Readers can take it for the shared list that the comment says is refilled on the UI thread. The sorting code should plainly build into the task's own list, with no change to the order or grouping of clients shown.

In `doInBackground`, the code assigns `sortedTenants` to a local `mTenantUsers` and then does all its work through that alias. It appends the favorites header and the favorites, removes those entries from `tenants`, adds the "#" group from `normalTenants`, and then adds one header per first letter of `fullname`. The alias adds nothing because it is the same list object. Its `m` prefix suggests a member, though, and it probably echoes a fragment field of that name, which is exactly the shared list the comment says this task must not touch. I will drop the alias and use `sortedTenants` directly throughout. I considered renaming the local instead, but that still leaves two names for one list. Referring to the task's own field says precisely what the comment promises.

Behavior must not move. The favorites header still goes in only when `sortedTenants` is empty, so that check still depends on the task's list starting empty. The removal loop still walks the whole list, header entries included, and removing those from `tenants` should find no match. The "#" block and the letter headers are unchanged. The other small de-duplications elsewhere are separate and don't touch this path. A test should feed a mix of favorites, entries routed into `normalTenants`, and named tenants, and assert that the resulting order is the favorites header, then favorites, then "#" with its entries, then letter headers with their tenants. It should also assert that no favorite appears twice.